The click handling for reader menus repeats the same slot logic in two places. Both the keycard menu and the custom keycard menu toggle Public on slot 10 and send the "changed" message. On slot 12 the keycard menu changes its Greater setting, while the custom keycard menu gives the player a keycard. Because the code is copied, the two menus can drift apart when one is edited. The wanted outcome is one shared definition of this behaviour, with each menu's clicks, effects and messages left exactly as they are now.

In the inventory click handler, the loops over keycardList and customKeycardList each cancel the event and then check slot 10 and slot 12 themselves. Slot 10 always calls changePublic and sends Messages.changed. Slot 12 differs by reader type. Keycard calls changeGreater and sends Messages.changed, while CustomKeycard calls giveKeycard(player) and sends Messages.givved. After that, both call the existing menuButtons helper for slots 14 and 16. The slot 10 and 12 block is the one part still written out twice. The only differences are the slot 12 action and its message, but the Public toggle belongs to a different reader object in each loop, so it must be passed in as well.

I'll add a private static helper, readerButtons. It takes the player, the slot, a Runnable for the Public toggle, a Runnable for the slot 12 requirement action, and the message for slot 12. Slot 10 keeps its Messages.changed message inside the helper. Keycard passes method references plus Messages.changed. CustomKeycard passes a lambda that closes over player, plus Messages.givved. I could have given both readers a common interface, but that would mean touching other classes for a small duplication, so Runnables are simpler. The order must stay the same: setCancelled first, then these buttons, then menuButtons. Any slot other than 10 or 12 must still do nothing here. A test should click slots 10 and 12 on each reader type and check the state change and the message text, and confirm that other slots cause no change.